In the deposit screen's result callbacks, the analytics calls use local variables with numbered names such as mg2 and mg3. These suffixes mean nothing, and they make the blocks harder to read and compare. Each block should use one plain name, with the tracked events left exactly as they are.

In DepositPKRActivity$8, each branch gets its own EventMG instance from EventMG.getInstance() and stores it in a local variable. The name of that local changes from branch to branch. The error path for a success payload that is not a List uses mg3. The String error branch uses mg2, and the Throwable branch next to it already uses mg. The numbers do not say which instance is which, because every one is the same singleton fetched in its own block. They only add noise. I rename them all to mg. Each declaration sits in its own block, so the names do not collide.

I considered hoisting a single EventMG field or local for the whole class. That would change the structure beyond a naming fix, so I keep each getInstance() call where it is. The event names, categories, actions and labels such as "channel_count is null" and "failed:" plus errorMsg stay identical. The sibling callbacks $7 and $9 get the same renaming. A check should confirm that each branch still sends the same trackEvent arguments as before.